The home screen activity no longer fits the rest of the project. It imports MediaUtils, PlaybackNotifier and the preferences store from an old utils package, while the other screens now use the common package and its shared preferences store. Its tab and pager code also calls short, unclear methods on TabLayout, its Tab and its pager adapter base class instead of the documented ones. The home screen should build and behave as before: the same tab titles and selection, the same screen-on preference and broadcast handling, using the same helpers and readable library calls as the other activities.

Right now HomeActivity pulls MediaUtils, PlaybackNotifier and PlaylistStore from utils, and it reads the keep-screen-on value through PlaylistStore.instance().getInt("screen_on", 0). The other activities have already moved to common.MediaUtils and common.AppPrefs, which they reach through AppPrefs.getInstance(). So this file is out of step. I plan to repoint the three imports to common and swap the store call to AppPrefs.getInstance().getInt("screen_on", 0). The default of 0 and the check for exactly 1 stay as they are, so a missing key still leaves the screen free to sleep, and the value is still read once in onCreate.

The tab code is harder to read. Calls like tab.b(...), tabLayout.b(tab), tabLayout.a(listener) and tabLayout.l(tab, true) have unclear names. The way they are used maps them onto setText, addTab, addOnTabSelectedListener and selectTab, the same mapping DownloadActivity and UpdateProActivity now use. I'll use those names so all three screens call TabLayout the same way. I could wrap TabLayout in a small helper, but the other screens call the material API directly, and I'd rather not add a layer only this screen uses.

The adapter is the riskiest part. TabPagerAdapter extends androidx.fragment.app.f0_2 and overrides e(ViewGroup, int, Object) to record selectedTab. Going by its arguments and comment, that method is the pager's primary-item callback. I'll make the class extend FragmentPagerAdapter and rename the override to setPrimaryItem, keeping the super call and the selectedTab update. If the method name doesn't match the real base class, the @Override fails to compile or the callback never fires, so selectedTab would go stale. I still need to check that TabPagerAdapter's constructor super call matches a FragmentPagerAdapter constructor. Other overrides in the class that still use short names would need the same fix, and probably HomeTabSelectedListener and the other listeners too.

One edge case needs care: the select-null-then-select-tab-0 sequence. I'll do it both in onCreate and in the receiver's "FileListAction" branch. It clears the selection first so that selecting tab 0 really counts as a new selection, even when tab 0 was already current. selectTab(null, true) followed by selectTab(getTabAt(0), true) keeps that order. The null check on activity.tabLayout in the receiver stays. The sleep-quit branch and its defaulting extras stay as they are.

Tests should pin down these things. With "screen_on" stored as 1, FLAG_KEEP_SCREEN_ON is set. With 0 or a missing key, it is not set. After creation, every title is a tab and tab 0 is selected, with the selected listener notified. A "FileListAction" broadcast selects tab 0 again even when it is already selected. Paging the ViewPager updates selectedTab through setPrimaryItem.